The attendance screen has three problems. The calendar cannot show absences. Each absent record changes the selection colour for the whole calendar, so when the last record is an absence every present day turns the absence colour and the absent days get no mark. A student with no working days yet gets a crash in place of a percentage. Leaving the attendance screen before the server replies can also crash the app. Present days should keep their colour, absent days should stand out in their own colour, zero working days should read 0%, and a late reply should do nothing.

Today the loop over attendance records selects each present day with setDateSelected and sets selectionColor to the purple #7E62116B. For an absent record it sets selectionColor to #BF360C. selectionColor belongs to the whole MaterialCalendarView, not to one day, so whichever record comes last sets the colour for every selected day. The absent day itself is never selected, so it gets no mark at all. The old comment says as much.

The fix is to keep selection and selectionColor only for present days and give each absent day a DayViewDecorator. Its shouldDecorate matches that one CalendarDay, and its decorate adds a ForegroundColorSpan in #BF360C. The other approach the code suggests is selecting absent days too and changing colours somehow, but the library has one selection colour, so that cannot work. Decorators are the library's per-day hook. One decorator per absent day is simple. With many absences a single decorator holding a set of days would be cheaper, but that is probably not needed here. The CalendarDay is built the same way as for present days, with the month minus one.

The percentage is pers*100/tot in integer arithmetic, which throws ArithmeticException when tot is zero. I'll guard it so zero working days gives 0. extra() is a network callback that uses v!! and findViewById. If the fragment's view is gone by then, the reply has nothing to fill, so I return early when view is null. Other fragments that handle late replies probably need the same check. The FeeAdapter row-recycling colours are being fixed alongside, separately.

Tests should pin down three things. First, with a record list ending in an absence, getSelectionColor is still the purple. Second, the day cells drawn with a #BF360C foreground span are exactly the absent days in the months the calendar has built. Third, a student with no working days shows " 0%  of Attendance".